The view-binding classes look up their child views through `R.ResourceIds.<name>`, but the package's generated resource class exposes view ids under the standard nested class `R.id`. Because of this, the binding code for the itinerary fragment and its sibling screens (groups offers, invite friend, FAQs, favorite stations, complete account, and others) does not line up with the project's resources. I want every binding to resolve its ids from `R.id`, matching the standard Android resource layout. Screen behaviour should stay the same: the same views are found, and a missing id is still reported.

In `FragmentItineraryBinding.bind`, each child view is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code does `break missingId`, which ends the labelled block and goes on to the error path that reports the id. All of those constants are currently read from `R.ResourceIds`: `appBarLayout`, `detailsButton`, `detailsLayout`, the instruction views, the distance and duration text views, the three switches and the type switch, `loadingBar`, `mapLayout`, `motionLayout` and `toolbar`. That nested class name is unclear to me. Android's resource compiler puts view ids in `R.id`, so these references probably either fail to compile or resolve to a different table than the layouts declare.

The fix is to read each id from `R.id` and keep the rest of the method as it is. I don't want to add an alias class called `ResourceIds` that forwards to `R.id`. That would keep the odd name in place and add an indirection that every new binding would have to know about. Pointing straight at `R.id` makes these classes look like every other binding on the platform and leaves nothing extra to maintain.

Order matters here, so I'm keeping it exactly as it is. `mapLayout` is found as a plain `View` and then handed to `FragmentBaseMapBinding.bind`. The existing comment says that nested bind throws its own missing-view exception before `motionLayout` and `toolbar` are checked. Reordering the lookups would change which error a broken layout produces, so I'll only swap the class each id comes from. I'm also keeping the `id` variable assignment before each lookup, because the error path depends on it holding the id of the view that was missing.

This isn't limited to one file. `FragmentGroupsOffersBinding`, `FragmentInviteFriendBinding` and `FragmentFaqsBinding` need the same id change. In the FAQs binding the ids are snake_case, like `contact_us` and `top_5_faq`, and they have to keep those exact spellings under `R.id`. `ActivityFavoritesStationsBinding` and `ActivityCompleteAccountBinding` need more than the ids. They import `binding.BaseBinding` and `binding.ViewBindings`, so they should move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. In `ActivityCompleteAccountBinding` the step ids carry a `completeAccount` prefix that the field names drop, and each id has to stay paired with its matching field. There are probably more binding classes in the project that still reference `R.ResourceIds` or `BaseBinding`, so I'll search the whole project rather than trust the files I've already opened.

Before I finish, I need to confirm that each layout actually declares these ids, so that every `R.id.<name>` exists with the same spelling. That includes `motionLayout` and `toolbar` in the itinerary fragment. If any of them is missing, the build fails, which at least catches it early. I also want to check whether anything else depends on the `binding` package, so I know if it can be deleted or still has other users.

For tests, the compile itself is the first check. Beyond that, an instrumented test that inflates the itinerary layout and calls `bind` should get a non-null binding whose fields are the views with the expected ids, and the nested `FragmentBaseMapBinding` should also be populated. A second test should inflate a layout with one child id removed and check that the resulting exception names that id. That confirms the `missingId` path still reports the right view after the change.